On the sync log screen, tapping an "End" row that is the last entry, or a "Start" row that is the first entry, crashes the app, because the neighbouring row it looks for does not exist. Such a tap should simply do nothing. Separately, closing the screen leaves its sync-log reload receiver registered. It should be let go when the screen is destroyed.

The click handler in MobileSyncLog checks the title of the tapped row. If it contains "End", it reads syncLogList.get(position + 1). If it contains "Start", it reads syncLogList.get(position - 1). Then it opens MobileSyncLogDtl when that neighbour's title contains "Stock". Neither read is bounds-checked, so an End row at the bottom or a Start row at the top throws an index error. I'll switch both lookups to getOrNull and compare the "Stock" check against true. A missing neighbour then falls into the same do-nothing path as a non-Stock neighbour. That keeps the existing behaviour for every in-range case, and it is simpler than wrapping everything in explicit size checks. The End-before-Start precedence and the case-sensitive matching stay as they are.

The screen registers a receiver for the reload broadcast, but onDestroy never unregisters it. I'll call unregisterReceiver(receiver) at the start of onDestroy, next to the lifecycle-observer cleanup. It is probably registered unconditionally in onCreate, which I should confirm so the call can't throw. The test should seed only an End row followed by a Start row and tap both. It should then assert that no activity was started, that one receiver for the reload action is registered while the screen is up, and that none remains after destroy.